The start-up screenshot run that clicks through each tab saves images that do not show the selected tab's page properly. The pager has not finished scrolling to it when the capture is taken. Each saved tab image needs to show its own page as it finally appears.

Today the loop clicks each tab, idles 1500 ms, collects the texts from root, and only then writes the png once. The catch is that drawing the view tree is what runs the pager's scroll to the chosen page. So the one capture is taken in the same pass that starts the scroll, and the image probably shows the old page or a half-scrolled state. Idling longer before that first draw would not help, because nothing moves the pager until something draws.

So I render once to kick off the scroll, idle 500 ms, and render again into the same file, which overwrites the first image. I also move the text collection after the second draw, so the printed texts match the page the picture settled on. A check should confirm that each tab's png and text list show that tab's own content, not the previous tab's.